The retailer registration job test keeps its own private routine for finding and tapping a home-screen banner by module tag. That duplicates what the shared job driver already provides, so the two copies can drift apart. The test should use the shared banner-tapping behaviour. It should also confirm the registration prompt by the exact wording the user reads, "Your Aadhaar number is not registered yet. Please register it", instead of whatever a string resource happens to hold. That way a change to the visible message makes the test fail.

Right now `knoxLicenceRefusedThenFingerprintRegistration` calls a static `tapBanner` in this test class. It casts `R.id.vp_homescreen_banner` to a `ViewPager` and steps through each page up to the adapter's count without smooth scrolling. After each step it idles and looks for a view tagged with the module name. It taps the first match, and if no page has one it calls `fail` with "no home banner" and the module. `JobDriver` already exposes a `tapBanner(home, module)` that I mean to call instead. I still need to check that it has the same paging and failure behaviour. If it doesn't, a missing banner could fail differently or silently.

Once the local helper is gone, the `ViewPager`, `View` and `fail` imports are no longer used and should go, so the file stays clean. Everything else in the test stays as it is: the blank Knox model set through `ShadowBuild.setModel("")`, plugging the Mantra device, and opening `ActivityRegistration` with `JobDriver.SHORT_WAIT_MS`.

For the alert, `answerAlert` is currently given `home.getString(R.string.register_message)`. That only proves the dialog shows whatever the resource contains, so a wording change or a wrongly wired resource would still pass. I'll pass the literal text "Your Aadhaar number is not registered yet. Please register it" so the test pins down what the user actually sees. The catch is that this is now tied to one language and the exact punctuation. The resource probably holds this same string, but I'll compare the two before relying on it. After the change, the test should still tap the `UPDATE_RESIDENCY_NUMBER` banner, answer that exact prompt and reach `ActivityRegistration`.